The connectivity check from AndroidConfig is imported under the alias NetworkChecker in the network receiver and across many activities and fragments. A reader searching the code for AndroidConfig usages misses these spots. Please refer to AndroidConfig by its real name everywhere so its call sites are easy to find and follow.

In NetworkReceiver.onReceive, the code calls NetworkChecker.checkInternetConnection(context) on every broadcast, before it compares the action. NetworkChecker is only an import alias for kerry.express.th.mobile.tracking.utils.AndroidConfig. The same alias appears in other files, including TrackingResultActivity, AddressBookActivity and several tracking fragments. Because of it, a search for AndroidConfig misses these callers, and the name suggests a separate class that does not exist. I am dropping the alias and calling AndroidConfig directly, so behaviour does not change. The other option, renaming the utility itself, would touch far more code and would not be a pure rename.

The work is mechanical. In each file I change the import and then every use of the alias, such as both calls in TrackingResultActivity. Then I need to confirm that no file still refers to NetworkChecker. I also need to check that no file already imports a different AndroidConfig, because that would clash with the unaliased name. A successful compile is the real test.